The continuous navigation drawer is internal, but its remember helper is still public, so the drawer state leaks into the module's API. The state's open flag and measured width should also read naturally (a plain open property, and width in float pixels matching the float offset math), and open/closed must still survive recreation.

Today `rememberContinuousDrawerState` is public while `ContinuousNavigationDrawer` is internal, so there is no reason for outside code to create this state. I'm narrowing it to internal. The saver currently calls `isOpen()` as a function, and the drawer panel's `onSizeChanged` stores `it.width`, an Int, into `state.widthPx`. I'm reshaping `ContinuousDrawerState` in this same file: `isOpen` becomes a read-only property and `widthPx` becomes a Float. The reason is that the panel offset is computed in the `graphicsLayer` block as float pixels, so keeping the width as a Float avoids converting it on every frame.

With that, the call sites follow: the saver reads `it.isOpen`, and `onSizeChanged` stores `it.width.toFloat()`. The restore path, which builds `ContinuousDrawerState(it)` from a Boolean, stays as it is. One edge case is the moment before the panel is measured. The existing comment says the code falls back to a far off-screen offset when the width isn't a finite value, and that should hold for the new Float type; I still need to check it. A test should pin down two things. Saving and restoring the state must keep the open/closed value. And a measured width must move the closed panel fully off-screen in both LTR and RTL.